The liker-avatar adapter on dynamic posts keeps a private copy of the caller's list and rebuilds it on every refresh. If the caller's list has changed in a way that can no longer be read, the row silently keeps showing stale avatars. The adapter should display the caller's list directly, so refreshes always reflect the real data.

Right now DynamicZanAdapter hands BaseListAdapter a new ArrayList copy and keeps the caller's list in `source`. Its notifyDataSetChanged override re-copies `source` into `list` and catches ConcurrentModificationException. The comment says `source` may be a subList of another list, and reading it after that parent changes throws. In that case the adapter just keeps the old avatars, which hides the problem and leaves the display out of sync. The copy also means two lists must be kept in step.

I'll pass `list` straight to super and drop `source`, the override, and the ArrayList and ConcurrentModificationException imports. Refresh then falls back to the base notifyDataSetChanged. The callers still need a look. If any of them pass a subList of a list they later change, they should pass a standalone list instead, or reading it could throw. A test should change the caller's list, call notifyDataSetChanged, and check that the count and items match.